This playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs, nor against the standard broadcast call. It still uses old names: the loader state enum, the playlist id and title fields, the loader's load time, the expander's builder calls, the AudioService notifications, and a broadcast method with an unclear one-letter name. The service should compile and behave as before. Cancelling, the staleness check, what AudioService receives, and which playlist id each broadcast carries should all stay the same. That keeps loading, expanding and saving working for every client.

Right now the service refers to members that the shared playlist types and AudioService use under different names. It sets loader.state to PlaylistLoader.State.CANCELLED. It reads playlistId and sourceName from a Playlist and loadedAt from the loader. It copies four *Source fields onto the expander and then calls withArrays(...).expand(). It notifies AudioService through playlistLoaded and playlistExpanded, and it sends every broadcast through broadcaster.a, a name whose meaning is unclear. The sibling playlist managers are moving to one vocabulary: LoadState, id, title, addTracks(...).build(), and sendBroadcast. I want this class on the same names so it compiles alongside them.

Most of this is a rename that should not change behaviour, and I want to keep it that way. The onDestroy guard stays as it is. A loader is marked cancelled only when status is not SAVING and the loader is pending or running, so a save in progress is not cut short. The ACTION_CANCEL path still sets cancelRequested and marks the loader cancelled. For the broadcasts, I swap a for sendBroadcast on the load-failed, loaded, expanded, saved and error intents. sendBroadcast is the ordinary broadcast-manager call, so every intent goes out as before with the same action, category and extras.

The id field needs care because the order of assignments matters. In the loaded branch, currentPlaylist is set to toBroadcast and EXTRA_PLAYLIST_ID comes from toBroadcast.id. In the expand branch, origPlaylistId is taken from currentPlaylist.id before expansion, so error broadcasts still name the playlist as it was. After a successful expand, AudioService.onPlaylistExpanded receives the old currentPlaylist. Only after that is currentPlaylist replaced by expanded, and expanded.id goes into the broadcast. I keep that order exactly.

The expander is the one place where more than a name changes. I now construct it from currentPlaylist.id and currentPlaylist.title and feed it the four resource arrays through addTracks before build. The new builder has nothing matching the four source-field copies, so those assignments go away rather than being renamed. Before settling this, I still need to check in PlaylistExpander whether it seeds itself from the existing playlist's tracks, and whether the expanded playlist therefore keeps the tracks that were already there. Audio533381_PlaylistManager drops its equivalent field copies in the same way, which suggests the expander now handles that internally. It is still worth confirming rather than assuming.

In loadPlaylist the staleness arithmetic is unchanged. Age is the current time minus loader.timestamp. The existing comment covers both a playlist older than maxAge and a negative age, and both count as STALE. Only a fresh playlist reaches AudioService.onPlaylistLoaded and gets FRESH status. I should check that timestamp uses the same millisecond clock that loadedAt did, since otherwise every playlist would count as stale or fresh in the wrong cases.

For tests, I want a loaded broadcast to carry the loaded playlist's id and filename. An expanded broadcast should carry the new playlist's id while AudioService gets the pre-expansion playlist. A cancel during expanding should send an error naming the original id. onDestroy should leave a SAVING loader untouched and mark a pending or running one as CANCELLED. A loader timestamp beyond maxAge, or in the future, should produce STALE and must not call onPlaylistLoaded.